The back handlers on the goods detail and double-coupon screens treat the remembered last page as something that might be missing and guard every comparison against null. That value is meant to always be a plain number, so these checks add noise. The handlers should compare it directly and keep the same navigation.

Right now `back` stores `MyApplication.getInstance().getLastpage()` in an `Integer`. It checks `lastpage != null` before comparing with 862 or 833. For either value it finishes and opens `MainActivity`; otherwise it only finishes. `GoodsDoubleQuanActivity` does the same with `intValue()`, but it starts `MainActivity` before finishing. I keep each screen's order as it is. The null guards exist only because the result is boxed. I will hold the value in an `int` and compare it directly, and reword the comments so they no longer mention a null case.

The main risk is unboxing. If `getLastpage` still returns an `Integer` that can be null, assigning it to an `int` throws. I still need to look at `MyApplication` and confirm it returns a primitive or always has a default. A test should press back with 862, with 833, with some other value, and with nothing ever set. The 862 and 833 cases should reopen the main screen, and the others should just finish without crashing.